The bed controls keep talking to whichever base they first used. If the base is cleared from the profile somewhere else, the position page still sends presets to the old base instead of saying there is no device. If a new base is set up, commands still go to the old one. The controls should always act on the base (and pump) the profile names right now, so users aren't driving a bed they have removed or replaced.

Right now `base()` in BedControlFragment builds a PresetController only while its `base` field is null and the profile's base address resolves to a device. After that it returns the cached controller forever. `pump()` does the same with StatusController. So once a page has sent one command, clearing the base or pointing the profile at another one changes nothing. The existing position test misses this because it clears the base before the first click, when nothing is cached yet.

I'll make both getters look up the profile's device on every call. If there is none, the cached field goes to null, and the caller shows the no-device message. If there is one and the cached controller is missing or has a different address, a new controller is built. I could have the fragment listen for profile changes and invalidate the cache, but that needs more wiring and still leaves a window for stale state. The cheap lookup in the getter keeps one source of truth. This relies on the controllers exposing their address through `getAddress()`, which I still need to check. Whether the dropped controller needs an explicit disconnect also needs a look.

The test should use the base first so a controller gets cached, held moves included. Then it clears the base and presses rest. It should assert the no-device message, that no action is offered, and that the command count has not grown. Finally it sets up "SleepSense Base 2" and checks that it receives PRESET_FLAT alone.